The episode editor's view model keeps its own flag saying that the work's info must be completed before an episode can be submitted. That state belongs in the view model's existing isDirty field, so the separate field should go. The editor should keep its current behaviour: seed the state from the URI, turn it on for a cached author whose identity is not verified, and clear it once the author info is completed.

Today the activity sets viewModel.needComplementWorkInfo in three places. At setup it copies needComplementWorkInfo from the URI. It then ORs in a check on the author info cached in ValueStore under "authorInfo_" plus the user id: if a cached author's identity is not verified, the flag is forced on, and because of |= it can never be forced off there. In onAuthorInfoCompleted it clears the flag and opens the submit dialog. The field is declared in EditViewModel with its own doc comment. I am deleting that field and pointing all three writes at viewModel.isDirty, so the view model holds this state in one place. Each assignment keeps its exact expression; only the target changes.

Other code probably still reads or writes needComplementWorkInfo, maybe the submit path that decides whether to send the user to complete the work info. Every such use must move to isDirty or the build breaks. I also need to check whether isDirty is set or read anywhere else. If it carries a second meaning, clearing it in onAuthorInfoCompleted, or forcing it on for an unverified cached author, could affect that other logic. A test should cover three cases. When the URI says false and an unverified author is cached, the flag ends up true. When the URI says true, the cache check cannot turn it off. After onAuthorInfoCompleted, the flag is false and the submit dialog is shown.